On the precontractual counter-offer screen, if the documents come back without a precontractual entry, the user sees the error, and then the screen fetches everything again and hits the same error, over and over. Retrying cannot help, because the document is simply not there. In that case the error should be shown once and the user should leave the flow, the same way they do when an error dialog tells them to leave. Separately, after the view is recreated, the first checkbox value should not be tracked as user engagement.

The loader in the view setup runs `while (!fetchDocument())` inside `withLoading`. Each false result starts another full fetch. That suits transient failures from `getCustomerDetails` and `getDocuments`, where `getOrError` already decides what to show. The missing-document branch behaves differently. It calls `showError()` and returns false, so a document list without `DocumentType.PRECONTRACTUAL` brings the error up again and again while the user stays stuck behind the loading state. A repeat fetch will return the same list, so this branch must not return false at all.

I want this case to end the flow. The task says the user leaves the flow when an error dialog says to leave. I plan to match that by posting the fragment result the host probably listens for, key "zalvoLixResult" with `exitPoint` set to "finish". I still need to check that this key and value really match what `getOrError` sends and what the parent handles. After posting the result I need to stop the loop. Returning true would wrongly reveal the hidden views with no document, and a new return type would ripple through the while condition. Throwing `CancellationException` ends the coroutine without a crash, and `launch` treats it as normal cancellation. I'll use the `java.util.concurrent` one, which is what kotlinx's type aliases to on the JVM. I should confirm that `withLoading` removes its loading indicator when an exception passes through it, probably in a finally block. The hidden views stay invisible, which is fine because we are leaving. The comments above the loop and on this branch need to describe the new behaviour.

The engagement tracking has a related lifecycle bug. `checkCount` is a fragment field, and the `check1` observer treats the first delivery as the initial state. When the view is recreated, for example on return from the back stack, the count keeps its old value, so the initial replay counts as engagement and gets tracked. Resetting `checkCount` to 0 before observing ties the count to each view lifecycle.

Tests should cover three things. First, documents without a precontractual entry show the error exactly once, set the finish result, and make no further calls to `getCustomerDetails` or `getDocuments`. Second, earlier failures still retry. Third, recreating the view and then toggling the checkbox tracks one engagement, and the initial value after recreation tracks none.